The view bindings find their title bar and list views by hard-coded numeric resource ids. These only work while those numbers match the generated resources. A resource shift leaves them pointing at the wrong view or at nothing. The lookups should follow the layout's declared ids.

In ActivityCommonSelectObjectBinding, bind looks up the RecyclerView and the TitleBar with integer literals, 2131298687 and 2131300593. The surrounding comment says each lookup records its id so a missing view can be reported by name. With a literal, that only holds if the number still resolves to the intended resource. Once the resource table shifts, findChildViewById can return null and bind throws. If the number no longer exists at all, resolving the name for the message probably fails too. The fix is to refer to the generated fields R.id.recycler_view_097f and R.id.m_titlebar. That keeps the id in step with the layout, and the compiler catches a renamed or removed id.

The same 2131300593 literal for the title bar appears across many bindings, including About, FeedBack, PayResult and LeagueReserve. It has to become R.id.m_titlebar everywhere. The other literals, such as the course label and the list views in the tags and images bindings, also need their R.id names. The comments describing these ids as literals become wrong and should go. A test should inflate each layout and check that bind finds every view. It should also check that a missing view reports the m_titlebar resource name.